The login screen's binding names its views in a way that misleads. The field called `usernameInput` actually holds the picture-code value (passwordField), `passwordInput` holds the SMS code (smsNumber), and `tvRegister` is wired to the verify-click handler, not to registration. Anyone reading or calling into the binding can easily reach for the wrong view. The binding's public view names should be `btnLogin`, `etNumber`, `etPleasePicture`, `etPleaseSms` and `tvPleaseSms`, so they say what each view does. Behaviour must not change: the same views stay wired to the same fields and click handlers.

Today the binding implementation pairs three `EditText`s with three observable fields on `LoginViewModel`. `firstInputListener` reads `accountInput` and writes back through `getPhone_number()`. `secondInputListener` reads `usernameInput` into `getPicture_number()`, and `thirdInputListener` reads `passwordInput` into `getSms_number()`. In `executeBindings`, the forward direction sets the text of `accountInput` from the account field. Under `0x2cL` it sets `usernameInput` from the password field, and under `0x29L` it sets `passwordInput` from the SMS number. The wiring is consistent with itself. What is wrong is the labels: a view called "username" carries a picture code, and a view called "password" carries an SMS code.

Because the pairing is correct, I rename the views and leave the view-model fields alone. I could swap which field each listener targets, but that would change behaviour for no reason. The view-model getters (`getPicture_number`, `getSms_number`) already describe the data accurately. The view names are what drift from them. So `accountInput` becomes `etNumber`, `usernameInput` becomes `etPleasePicture`, `passwordInput` becomes `etPleaseSms`, and `submitButton` becomes `btnLogin`. `tvRegister` shares the `onVerifyClick` listener with the icons and the back icon, so it is probably the "send SMS code" trigger rather than a register link. It becomes `tvPleaseSms`.

Nothing about the logic moves. Watchers are still attached only under `0x20L`, so the inverse listeners are not stacked on later field changes. `setText` still skips the view when the text already matches, so the watcher does not loop. Click routing under `0x30L` keeps the same three listener groups. The view tags are still cleared in the constructor. The one risk is positional: the implementation passes views into the abstract constructor by order. That means the abstract class has to keep the same parameter order and change only the names, or views would land on the wrong fields. I also update the Javadoc and inline comments in both classes so they stop naming the old fields.

Beyond this class, the abstract `ActivityLoginBinding` must rename its public fields and constructor parameters to match, or this class will not compile. The login activity and anything else that reads `binding.accountInput`, `binding.submitButton` and the other old names still needs a look and has to move to the new names. The layout's view ids probably need to match too, since the binding names are normally taken from them. I'm doing the same kind of clean-up in the recording-screen binding at the same time. There, `optionLayoutA` and `optionTextA` to `C` become `switchOpenFloating`, `tvRecordBegin`, `tvRecordStart` and `tvRecordStop`, with their listeners unchanged.

Edge cases stay as they were. When the view model or a field is null, the first two inverse listeners drop the typed text without throwing. The third listener has its own null handling, which I am not touching. The rename should not make any of these paths reachable in a new way.

A test should pin down the pairing. Typing into `etNumber` should update the account field, typing into `etPleasePicture` the password field, and typing into `etPleaseSms` the SMS number. Setting each field from the view model should show up in the matching view. Clicking `btnLogin` should reach the login handler, and clicking `tvPleaseSms` should reach the verify handler. That catches any ordering slip in the constructor arguments.